The push journey tests cover notifications and taps, but nothing checks what happens when Firebase hands the app a fresh push token. If the device is not registered again with the new token, the server keeps pushing to a dead token and the user silently stops getting new-cargo notifications. Add coverage so a new token is known to re-register this installation with the server.

Today the test class signs in against the server replacement and drives the messaging service with incoming pushes, checking the posted notification, the tap into MainActivity, and that an empty push posts nothing. The token-refresh path of RanyaarMessagingService has no test at all. That service's new-token callback is reachable here only under the unclear name `e`, so I call it directly with a second token value. I build the service with Robolectric after `signIn(server, PHONE)`, so a session exists for the registration to use.

The registration probably runs in the app's scope on IO threads instead of inline, so asserting right after the call would race. I use `testing.awaitUntil` until some device in `server.data.devices` carries the new `fcmToken`. Beyond "some device has this token", I want to pin that it is this installation. So I read `installation_id` from the "device_storage" shared preferences and compare it with the `installationId` of the single matching device. Using `single` also catches a duplicate registration. The class doc gets one more clause describing this behaviour.